The order tracking screen can fetch logistics only one product at a time through the existing express call, which requires a product id. Users with several shipments in one order need to see every parcel's logistics at once, so the app needs a way to load all of an order's parcels in one request.

Right now ApiService has only getExpress, which hits /api/order/express/{uni} with a product_id and a type and returns an OrderTrackBean for a single product. Nothing lets the client ask the backend for all parcels of an order, so a multi-parcel order has no good path to show its full tracking. I'm adding a separate Retrofit method, getExpressList, for the /api/order/express-list/{uni} endpoint. It takes uni and type and no product_id, and it returns a new ExpressListBean. I'm not overloading getExpress or making product_id optional there, because the response shape differs and mixing the two would muddy OrderTrackBean.

The call also has to pass through the other layers. ShoppingModule wraps it with RxSchedulers.applySchedulers. OrderTrackContract and OrderTrackPresenter gain getExpressList, which reports back through getExpressListSuccess and getExpressListFailed. The View implementations need those callbacks, and that still needs a look. A test should confirm that the request path carries uni and that type goes as a query parameter. It should also check that the list deserializes into ExpressListBean and that errors reach getExpressListFailed.